The camera settings class talks to the camera using bare numbers for every parameter id: 0 for gain, 5 for black level, 23 for gamma, and so on. Nobody reading load_config, defaults or the load_* setters can tell which setting is being touched without a lookup table, and a wrong number would go unnoticed. The doc comment on load_config repeats the problem ("parameters 10 and 17", "1, 15 and 16"). I want every call to name the parameter it means, and the comment to describe settings rather than numbers. Nothing the camera receives should change.

Right now this class reads and writes camera parameters through get_param_default, get_fparam_default, set_param and set_fparam, always passing a literal integer id. The ids in use are 0 through 10, 12, and 15 through 23. 23 is the float gamma, used through the fparam calls, and the rest are integer settings. The numbers show up in defaults, in each load_* setter (gain, black level, red/green/blue gain, red and blue boost, test mode), and in load_config, which pushes the whole configuration. The only hint of meaning is the field being passed, and for the hard-coded zeros (ids 10 and 17) there is no hint at all.

The cause is simply that the ids were written inline. The camera wrapper library, jsfwlib, probably already has named constants for these ids (SFW_GAIN, SFW_RED_GAIN, SFW_EXPOSURE, SFW_GAMMA and so on), so the fix is to use them rather than invent anything. I could declare private constants in this class or wrap them in an enum, but that would create a second copy of the id table that can drift from the library's. Referring to the library's own names keeps one source of truth, and no other file has to change.

The mapping I intend to use is: 0 gain, 1 red gain, 2 green gain, 3 blue gain, 4 exposure, 5 black level, 6 speed (stored here as frame_rate), 7 image format, 8 interpolation, 9 test pattern, 10 invert, 12 preview mode, 15 red boost, 16 blue boost, 17 LUT mode, 18 bin mode, 19 interpolation mode, 20 gamma mode, 21 contrast mode, 22 contrast, 23 gamma. Before relying on it I need to check each constant's value in jsfwlib, because a single mismatch would quietly send a value to the wrong setting. Some names differ from the fields. frame_rate goes to SPEED, test_mode to TEST_PATTERN, gamma (the on/off field) to GAMMA_MODE while the float goes to GAMMA, and contrast to CONTRAST_MODE while contrast_value goes to CONTRAST. Those are the easiest places to cross the wires, so I'll read them twice.

Behaviour has to stay byte-for-byte the same. The order of calls in load_config stays as it is, since the camera might care about sequencing, for example the format being set before gains. The gamma conversion formula and the log-based mapping in defaults are untouched. The color/mono branch keeps its current shape: for a color camera the interpolation settings, the three channel gains and both boosts are written, and for a mono camera red gain and both boosts are written as 0. The doc comment on load_config gets reworded to say that invert and LUT mode are always forced to 0 and that mono cameras get red gain and both boosts as 0, so the comment and the code use the same vocabulary.

Apart from the comment there is nothing else to adjust in this file. The modified(2, n) calls use their own numbering for UI rows, not camera parameter ids, so I leave those literals alone. Converting them belongs to a separate change, if it is wanted at all.

A test should pin down that nothing reaching the camera changes. With a fake camera that records every (id, value) pair, I would check that load_config emits the same ids in the same order with the same values as before, for both a color and a mono camera. It should also check that each load_* setter sends the expected id, and that defaults queries the expected ids and picks up the returned values. Asserting against the numeric ids, not the constants, makes the test catch a constant that was mapped wrongly.